A special native rule can only keep a component native for one exact template number. There is no way to say "this component always keeps its native view, whatever template the config gives it," and no way to add such a rule once the service exists. The third-party card should also be buildable by name like the other cards, and then stay native as soon as a rule claims it, so products can opt out per component.

Today SpecialNativeRule is a data class holding a componentName and a non-null Int templateNo. AbsUiBizCmpService.isSpecialNativeRule matches only when both fields equal the arguments, so a null templateNo never matches any rule, and a component cannot be pinned native across every template. The rule set is also fixed by whatever getSpecialNativeRules returns. I could make templateNo nullable and treat null as a wildcard. But that still hard-codes the matching logic in the service. I would rather turn SpecialNativeRule into an interface with isSpecialNativeRule(componentName, templateNo) and provideNativeComponentNames(). Then each rule decides for itself, and the service's check simply asks whether any rule says yes.

I also want a registerSpecialNativeRule on the base service. It casts getSpecialNativeRules() to a MutableList and adds the rule. That only works if implementations return their own mutable list, so I need to check every subclass: an immutable list would throw. Any place that builds the old data class must be rewritten to implement the interface. The third-party card needs its IThirdPartyView API (plus the feature bean for icon font style and padding in dp).

The test should configure the third-party component with templateNo 2 and register ThingThirdPartyView. It should build it through IThirdPartyView and check that setItemName("Alexa") reaches tvItemName. Then it registers a rule naming that component and asserts newUiBizComponent returns null. That assertion probably relies on newUiBizComponent consulting isSpecialNativeRule, which I should confirm.